The UI code reads values like an input field's text, the current network info and a fragment's hosting AppCompatActivity through extension properties. But the shared UI helpers also carry function-call wrappers for the same things, in two shapes each: receiver-style (binding.txtEmail.getText()) and argument-style (getNetworkInfo(this)). Callers mix these shapes freely. This duplication makes the helper file noisy and leaves several ways to do one thing. The wanted outcome is that every screen uses the property forms directly and the redundant call-style helpers are gone, with behavior unchanged.

Right now SignUpActivity builds its signUp call with binding.txtEmail.getText() and the other getText() calls, plus getNetworkInfo(this). These are thin wrappers in the shared UI helpers. The TextInputLayout.getText() wrapper just returns text, and getNetworkInfo(context) just returns context.networkInfo. The same file also has wrappers for appCompatActivity, show, selectedText and putSerializableSafe, each marked with a @JvmName so it doesn't clash on the JVM with the property getter or extension function it wraps. None of them adds any logic. The work is to switch callers to the properties and then delete the wrappers, rather than keep both forms around or deprecate one side. Keeping them would only keep the inconsistency alive.

Inside the Activity, networkInfo resolves to the Context extension property with the activity as receiver. That is the same thing getNetworkInfo(this) resolved to, so the value passed to the presenter doesn't change. It is still read when the button is tapped. binding.txtX.text resolves to the TextInputLayout.text extension and returns a String, as before. The lookups on CountryService and LanguageService move from getCountries() and getLanguages() to the countries and languages properties. I need to confirm that those services expose these as Kotlin properties (or Java getters that Kotlin reads as properties) and that they still build a fresh list on each access.

Removing the wrappers breaks every caller that still uses them, so LoginActivity, RecoverPasswordActivity, SplashActivity, ProfileFragment and any other user of getText, getNetworkInfo, getAppCompatActivity, show(view), getSelectedText or the putSerializableSafe(bundle, ...) form must move over too. The getObjectMapper(context) calls also become applicationContext.getObjectMapper(). I'll check that the receiver form exists wherever they're defined. A compile of the whole module is the main check. After that, a sign-up or login presenter test should confirm that the field text and network info reach the presenter unchanged.